JScript compile errors in ASP pages point at the wrong line. For a page whose third line is "var b = ;", the error should read "JScript Compilation Error" and name line 3 of the page. Separately, a VBScript class member such as X, declared Public and assigned inside Class_Initialize, should compile and run like any other field.

In IjsEngine, when the primary-expression parser reads a token that is not an identifier (k != 'I'), it throws "Syntax error" right after consuming that token. The error line is then probably worked out from pos, which has already moved past the offending token, possibly across a newline. Stepping pos back one before throwing reports the line of the token actually read. That is cheaper than threading the token's start position through every error site. In VbsParser, class field lookups wrap field.varName in javaName, but the stored varName is probably already the Java-side name, so some member names get transformed a second time and no longer match the declaration.

In the servlet test I add a bad5.asp case: a JScript page with a blank first script line, "var a = 1;" and then "var b = ;". It asserts the compilation-error header and that the output ends with "bad5.asp, line 3". I also give the Counter class a second public field, X, assigned in Class_Initialize, so that the field-name path is exercised by an existing end-to-end page.